The ancestry analyzer screen is out of step with the shared chat, analytics and text-to-speech code and does not work. Its view model is hidden from the route and the actions that drive it. Opening the screen never starts a conversation. The rate-limit value is a bare "exceeded" flag rather than the stored limits, so premium users are treated like everyone else. The view model should again drive the screen end to end: start the conversation, send the picked photo, show the right error after a failed send, hide limits for pro users, and release text-to-speech when the screen closes.

Right now the view model is declared internal, and nearly everything it holds is private: the repositories, analytics, text-to-speech, the attachment helpers, the route args and the three jobs. The route, plus the speak and rate-limit-check actions that live in separate files, cannot reach any of it. Its `init` launches a coroutine with an empty body, so no conversation is ever set up and `conversationIdFlow` stays null. Because of that, `messages` and `chatState` never emit anything. The imports also point at an `analytics.Analytics` package and a `ConnectionRetryAction`. The current `Analytics` lives under `ai.echo.core.data.analytics`, and `retryAction` is never used anywhere in the class.

The fix is to make the class public and widen the members those other files need from private to internal. Internal rather than public keeps them inside the module. Several properties have to become writable from outside: `conversationId` and `ratingVisible` move to `var`, and `chatError` and `attachmentState`, already `var`, become internal, because the actions set them. The `init` block calls `initializeConversation()` so the id actually gets set. I'm removing `retryAction` and its import rather than wiring it in, since nothing reads it.

The view model also has to follow the repository as it is today. Messages come from `observeMessages`, which is the same call `onMessageSendFailed` uses to find the last user message. `chatState` stops mapping to `conversation.state` and passes the conversation through, because the route reads it as a conversation. The attachment's location field is `url`, not `uri`. Text-to-speech is released with `destroy()` in `onCleared`. The error values are singletons, so `onSendMessageFailure` uses `NetworkItem.INSTANCE` and `UnknownItem.INSTANCE`, matching the screen's `uiState == UnknownItem.INSTANCE` check. The saved `chatError` is serialized through `ComponentType.Companion.serializer().nullable`, probably because `ChatError` values are `ComponentType`s and the screen's `uiState` is typed that way; this still needs a look. The send path goes through `onSendMessage(state)` instead of calling `chatRepository.sendMessage(conversationId!!, state)` directly.

`rateLimits` is the biggest behavioural change. Today it combines `chatRepository.model.rateLimitExceeded` with `_emitRateExceededError` into a Boolean, which the screen's `RateLimits?` parameter cannot use. I'm rebuilding it from `chatRepository.rateLimitsDataStore.data` and `premiumState`, run through `rateLimitsFilter`, so premium users get null and everyone else gets the stored limits. I could have kept the Boolean and derived the limits in the route. I'm not doing that because the paywall decision in the rate-limit-check action needs the actual limits alongside the premium flag. `_emitRateExceededError` no longer feeds `rateLimits`, so whether it still has a job needs checking. A `sendMessage()` entry point delegates to `onSendMessage()` for the send button and that action. Two new `MutableStateFlow`s, `isSpeaking` and `rateLimitsRefreshing`, give the speak actions and the refresh somewhere to report progress.

Some edge cases keep their current behaviour. `chatError` is still cleared before anything else, so a stale error never shows during a new send. A null attachment state, or a null `url`, still logs a message and returns early. A null `conversationId` still throws inside the try block and is handled as a send failure. After a failure, the attachment is put back so the user can retry. `rateLimits` and `chatState` both start as null until the first value arrives, and the route has to cope with that.

Tests should pin down four things. First, `rateLimits` is null for a premium user and equals the stored limits otherwise. Second, a failed send while offline sets `NetworkItem.INSTANCE`, and while online sets `UnknownItem.INSTANCE`. Third, a failed send restores the attachment and marks the last user message as failed. Fourth, `onCleared` destroys the text-to-speech engine. It is also worth checking that creating the view model sets a conversation id, so that `messages` begins emitting.